The main-screen Robolectric test has become hard to read and brittle. It casts dialogs to two different AlertDialog classes, framework and support, depending on which one a screen happens to use. It repeats the same fragment, row and text lookups inline. It also spreads extra looper idles and side assertions through the scenarios. A change in how a dialog is built would break it for reasons unrelated to behaviour. I want the same scenarios covered more compactly, without depending on the concrete dialog class, so the suite stays easy to maintain as the UI code moves on.

Today the test reaches into the dialogs by type. The numeric-entry dialog and the confirm dialog are cast to the support AlertDialog. The welcome dialog and the find-best prompt are cast to android.app.AlertDialog. Buttons are fetched with getButton and DialogInterface constants, and the "no feature left" message is read through the Robolectric shadow's getMessage. That ties every dialog check to whichever AlertDialog a screen builds, and the test has to know which is which. welcomeDialog even filters with instanceof android.app.AlertDialog, so moving that dialog to the support class would silently make it return null.

Both AlertDialog flavours should expose their buttons under android.R.id.button1 and button2 and their message under android.R.id.message. So I can treat every dialog as a plain Dialog, find the button by id, click it and idle the looper in one small helper. I'll keep a constant for the positive button. welcomeDialog then only needs isShowing and the presence of the check box. The casts, the DialogInterface import and the support AlertDialog import all go away. I prefer this over keeping getButton and just unifying the cast, because the cast is exactly what couples the test to the implementation.

The lookup helpers get the same treatment. page currently returns the fragment, and every caller immediately does getView().findViewById. I'll have it take the view id and return the view directly. row will return the view rather than its text, so it also serves the share button and the italic entity name. One text(View) helper replaces both the old row-text and activity-text helpers, and the snackbar helper uses it as well. position is only ever fed into isGroupExpanded, so it folds into a single check of whether a feature's group is expanded. Like the old loop, it has no bound and would never end if the feature id were missing. That is acceptable for a test whose ids come from the fixed sample key. The title helper is inlined, since it is used in only two places.

In the share test I'll open ShareFactsheetActivity through the existing open helper instead of building it from the captured intent. I'll read the item type and id from the started activity's own intent. The two URL checks collapse into one assertion over a shared base. For the spans I'll pass a generous end index rather than the exact length. Overlap-based getSpans should still return both italic spans, but that needs a check when I run it.

Some lines look like noise, and I'll drop them. These are the idles straight after key.selectState, probably redundant if the drawer and lists refresh synchronously from the key listener, and the idle after setPageIndex. I'll also drop a few side assertions whose outcome the scenario already implies: the group-1 feature name, the remaining count after wrong numeric inputs (isFeatureSelected(4) still guards that), and the _title extra. If removing any idle makes a count assertion fail, that idle stays.

The test must still pin down the same things. The drawer has 12 rows with the right counts, and it switches pages. The colour tick leaves 2 cycads with the "5 discarded, 2 remaining" snackbar. Empty and non-numeric input is rejected by the positive button. Feature and state screens open. Unticking on the chosen page restores the key. Entity names are italicised and open their factsheet. Restart, find-best with its one-time prompt, the no-split message and back navigation work. Sharing produces the chooser with the right subject and links.